The eyes-wind information list fragment no longer lines up with the APIs it depends on. It calls names the state view and the navigation base do not offer in the form used: a tip-click setter and showEmptyView on the multi-state view, a bare method b on MainFragment for opening detail and special pages, and a handleBackPressed override. These calls need to use the current API names so the fragment builds again. Tapping holdings-dynamic, album and status items must still open the right detail page, and a full-screen video must still close on back before the page does.

Right now the fragment wires its retry handling with multiStateView.setOnTipClickListener, which routes to onTipClick. When the list has no items it calls multiStateView.showEmptyView and hides mItemListRv. In the item-click and child-click handlers, item types 15 and 47 and the tv_status child push a fragment by calling b(...) on the grandparent MainFragment. Type 31 in the same branches already uses start(...). Back handling goes through an override named handleBackPressed, which first lets the DynamicInformationAdapter's video player consume the press.

The cause is a naming mismatch with the libraries the fragment sits on. The name b is unclear and says nothing about what it does. Its neighbours in the same if/else chains call start for the same kind of push, so the intent is plainly "open this fragment". Sibling code in other fragments is moving the same way: the topic fragment and the COVID-19 details page switch b to start, and the search fragment switches its two-argument b(..., 0x301) calls to startForResult. Here every b call takes one argument, so start is the right counterpart. startForResult would wrongly imply a request code that none of these call sites pass. The FreeOptionRiskInfoFragment also uses setRetryListener on its multi-state view, which tells me the current listener name.

For back handling, the fragment extends FavoriteLikeFragmentView, and elsewhere the code casts parents to me.yokeyword.fragmentation.SupportFragment. The hook in that framework is onBackPressedSupport. So I rename the override and the super call together. If I renamed only one, the @Override annotation on handleBackPressed would not compile, or the super call would not resolve. Keeping the early return true when getVideoPlayer().onBackPressed() handles the event is the whole point: a full-screen video should exit before the fragment is popped.

I am not changing the control flow of any branch. Type 15 still goes to InfoDetailFragment.Companion.onCirculatingShareholderClick with the trailing 0. In the item-click path, type 47 still goes to SpecialDetailFragment with information2.getId(). In the child-click path, type 47 keeps its call to onCirculatingShareholderClick with 1, even though that looks inconsistent with the other path. tv_status still opens SpecialDetailFragment with getSpecialId(). The casts through getParentFragment().getParentFragment() stay as they are. They will throw if the fragment is ever hosted at a different depth, but that is outside this rename. The method onTipClick keeps its name, because only the setter it is passed to changes.

Beyond this file, I still need to confirm that the multi-state view class really exposes setRetryListener and showEmpty with a lambda-compatible listener type, and that MainFragment's start accepts these fragment types. Any other callers of handleBackPressed, the old state-view names, or b in the project probably need the same treatment. The other files in this batch suggest that work is already underway.

To test this, an instrumented or Robolectric test should check three things. First, an empty result shows the empty state and hides the RecyclerView. Second, tapping a type-15 or type-47 item, and the tv_status child, pushes the expected fragment onto MainFragment's stack. Third, with a video playing full screen, the first back press is consumed by the player and the fragment stays. A retry tap on the state view should invoke the refresh path behind onTipClick.